When a friend creates a group and adds me, the push notification I get does not tell me that I was added or which group it is. I want the notification title to read "You were added to" followed by the group's name, e.g. "You were added to Climbing", so I can recognise the invitation at a glance.

Right now a "new_group" push goes through NewGroupAction, and the default branch of ConversationRefreshAction does the same. Both build a ConversationEvent with EventTypes.MEMBER_JOINED. That event type reads as "someone joined a group I'm in", not "I was added to a new group", so the notification probably gets a member-joined title instead of naming the group I was added to. I'll rename the enum constant to ADDED_TO_GROUP and update both call sites. Renaming rather than adding a second constant keeps one meaning per type, because nothing else emits MEMBER_JOINED here. The title text for that type is built somewhere else in the notifier, and I still need to check that it produces "You were added to <group name>".

The test should cover the whole flow. The friend creates a real group called "Climbing" that includes myPhone, and I push type new_group with the friend's sender_id and the conversation_id. Then I wait for the notification tagged with groupId and id groupId.hashCode(), and assert that EXTRA_TITLE equals "You were added to Climbing" exactly.